The toast methods on our Moxy view states only take a non-null String. These are showErrorToast, showSuccessToast and showInfoToast, and they appear on OrderTypeView's state and on the other screens' view states. Callers often pass messages that may be null, such as an exception's message or a nullable backend field. That forces `!!` or ad-hoc defaults at every call site and risks a crash when the text is missing. The toast methods should accept a nullable message across all these view states, so presenters can pass a possibly-missing message straight through. Toast behaviour should otherwise stay the same.

Today `OrderTypeView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each one wraps its argument in an inner ViewCommand. These are ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand, each holding a non-null String and using SkipStrategy. The override runs the command through mViewCommands.beforeApply and afterApply, and the command's apply forwards the value to the real view. Because the parameter is non-null, any presenter holding a String? has to force-unwrap or substitute a value before calling.

The fix is to widen the type to String? everywhere the value flows. That covers the three override signatures and the constructor properties of the three commands. The commands only store and forward the value, so nothing inside them dereferences it and no extra null handling belongs there. I prefer this to adding defaults at call sites or an overload taking String?. Widening the contract once removes the friction for every caller, and the state already just passes the value along. These overrides must match the view interface, so the declarations on OrderTypeView, probably inherited from a shared base view, need the same String? change. The same goes for every other view state that implements these methods: XReportConfirmView, ThanksView, DiscountView, ProductPickerView and any others. The concrete views that actually render the toast also need a look. They now receive a possible null and must decide what to show, probably nothing or a generic fallback, rather than passing null to Android's Toast.

The command names and the SkipStrategy stay as they are, so ordering and replay behaviour does not change. A toast raised while no view is attached is still not replayed. A test should call each toast method on the state with null while a view is attached and check that the view receives null without throwing. It should also confirm that a non-null message still arrives unchanged.